Our parcelable model beans, ProgramBean among them, pack themselves into a Parcel through Java serialization. That is heavy, and it fails if any nested field isn't Serializable. We want these beans to cross Intents and Bundles through a lighter, consistent path that round-trips their data intact.

Right now writeToParcel just calls dest.writeSerializable(this), and CREATOR casts in.readSerializable() back to ProgramBean. So Parcelable is only a wrapper around Java serialization. The payload is bulky and slow to build, and every nested type has to be Serializable or writing throws. Many other beans, such as PostData, MediaBean and WebBean, copy the same pattern, so I want one replacement applied the same way everywhere.

Writing each field out by hand would be tedious and easy to break when fields change. These are response models that probably already map from JSON through Gson, so I'll write new Gson().toJson(this) as a string and read it back with fromJson(in.readString(), ProgramBean.class). Gson skips transient fields, and Java serialization skips them too. A test should round-trip a populated bean through a Parcel, including nested lists and null fields, and check that every value survives.